The pay SDK's request and response message classes are being renamed across the project. Among them, InitRequest becomes ConfigRequest, NullResponse becomes SimpleResponse, and setAppID becomes setAppId. StartTask's startup/init path still refers to the old names, so it no longer compiles against the updated message layer. It needs to follow the new names while keeping the same init behaviour.

StartTask.init builds an InitRequest, sets the app id through setAppID and the auth name from UserInfo's mSt, and passes it on to the service layer. In onPostExeute it clears initResponse. If the response is null or carries a non-zero error code, it creates a NullResponse, sets error code -1 and reports that code to the listener through onAfterInit. ServiceManager.init now takes a ConfigRequest, and other callers already use setAppId on the renamed request types. So the cause is purely the rename. StartTask has to move to ConfigRequest with setAppId, and to SimpleResponse for the local failure object, whose only job is to carry -1 to onAfterInit.

I keep the rest of init as it is: the auth name, the config-version handling and the InitResponse import, which keeps its name. There is no reason to restructure anything. Passing -1 straight to the listener would be simpler, but that is outside a rename. It is still worth checking that ConfigRequest exposes setAuthName and any config-version setters that init uses later. A test should pin down that a failed or null init response still gives onAfterInit a code of -1 with null arguments.